When the charge-summary response comes back and the entered amount is not a valid number, the callback crashes with a NumberFormatException. Instead, the user should see a "please try again" message and be able to press the enquiry button again. The same fix is wanted in the financial transaction callback.

Right now the success path of MachineChargeResponseCallback stores the service cost from the response. It then calls Double.parseDouble on activity.amount with no guard. The comment above that call already admits that a non-numeric amount lets NumberFormatException escape the handler. The app crashes, and enquiryButton, which is presumably disabled while the request is in flight, never gets re-enabled. I plan to catch the exception right at the parse. In the catch I make enquiryButton clickable again, show the pleaseTryagain string as a long Toast, and return before totalCost is computed or confirmDialog is built. I am choosing this over validating the amount before the request, because it keeps the fix inside this handler.

FinancialTransactionResponseCallback has the identical parse. I will mirror the fix there, using payButton instead. A test should feed an amount like "abc" and assert that there is no crash, the button is clickable, and no dialog is created. It should also confirm that "100" with commission 5.0 still gives a totalCost of 105.0.